The listener that blocks System.exit during tests stays active after the whole run is over. The test runner's own exit at the end is then refused with a SecurityException. Exit blocking should last only while tests run, so the test process can end cleanly.

NoExitListener installs a SecurityManager whose exit check throws a SecurityException reading "System.exit(status) in a test". This protects the JVM from app code: Main and DownloadService exit on destroy, and CrashHandler exits after a crash, sometimes from threads that outlive their test. Nothing removes that manager, though. When the whole run is done, the runner itself probably calls System.exit to end the process, and that call hits the same check. The run can then fail or fail to terminate, even though every test passed.

The listener already hooks the run lifecycle, so the simplest fix is to override testRunFinished and call System.setSecurityManager(null) there. Once the run is over there is no test left to protect. A stray app thread that exits after that point only ends a process that is finishing anyway. The class comment needs a line saying the guard holds until the run is over. A check should confirm that a complete run ends normally, and that an exit attempted mid-run is still refused.